The score settings tests cover football, with its settings rows and its push switches, but nothing checks the baseball match settings. A change could break that path without any test failing. The path is the settings entry for sport type 3, its screen showing the rows a user taps ("推送设置", "比赛提醒"), and the baseball push screen's switches saving the user's choice. I want a test for the baseball flow like the football one. It should also keep the baseball stored preferences from carrying over between tests, because they persist in the same JVM.

The test class today clears a fixed set of football preference keys before each test, with the comment that stored settings outlive a test in this JVM. It then exercises the football settings and push screens, clicking a switch and checking both the boolean it saves and the "f_attPushSwitchNum" counter string. Baseball has its own pair of screens, ScoreBaseballSetActivity and ScoreBaseballSetPsActivity, and no test reaches them, so a regression there goes unnoticed.

I want to mirror the football pattern rather than invent a new harness. I call ScoreUtils.gotoMatchSettings with 3, which I expect routes to the baseball settings screen. I open the started activity with Screens.open on Screens.nextStarted and assert that the root shows "推送设置" and "比赛提醒". If the assertion fails, its message includes the screen's texts, which makes failures readable. For the push screen I build ScoreBaseballSetPsActivity directly with Robolectric, because I only need its switches. Then I click startMatchSwitch.

The baseball keys follow a different naming scheme: "base_t_attPushStarting_Base", "base_t_attPushPeriod_Base", "base_t_attPushFinish_Base" and "base_t_attPushSwitchNum_Base". These have to go into the setup's removal loop. Otherwise a value saved by one test run would leak into the next and make the assertions order-dependent. I include the period and finish keys as well, even though this test only toggles the start switch, because the screen probably reads all of them to compute the counter.

The test should pin two things after one click. The start-match boolean reads false when the lookup defaults to true, so the click actually wrote false. The switch count string becomes "2/3", which means three switches with one turned off. That expectation assumes every switch starts on when nothing is saved, which is another reason to clear all four keys first. I still need to check that the push screen needs no intent extras. The football tests elsewhere get small additions in the same spirit, but this file only needs the new keys and the baseball test.